The view models that subscribe to single-value and completion-only RxJava use cases depend on small wrapper base classes, CompletableCallback and SingleCallback. These are imported from several different packages (callback, observer, observers), and helpers such as booleanOrFalse are also imported from inconsistent locations. The wrappers add nothing the RxJava observers don't already provide, and the package confusion makes the code harder to follow and to move. I want these view models, starting with CompleteSignUpViewModel, to subscribe with standard RxJava disposable observers and to import helpers from their current packages, with no change in behaviour.

CompleteSignUpViewModel declares several inner subscriber classes. InterestsUpdateObserver and FavoritePlayersUpdateObserver extend CompletableCallback. InterestsSubscriber, CardDetailsSubscriber, ValidationSubscriber and BinSubscriber extend SingleCallback with a type parameter. Each overrides onSuccess or onComplete, and presumably onError too, and posts a Resource into LiveData. The wrappers come from a callback package here, while other view models pull same-named classes from observer or observers. That suggests copies or aliases scattered across modules, and the shared wrapper layer is what I want to remove.

The overrides already use the RxJava signatures: onComplete(), onSuccess(t: T) and onError. So DisposableCompletableObserver and DisposableSingleObserver<T> from io.reactivex.observers can stand in directly. Swapping the superclass and the imports should be enough, and every method body can stay as it is. I considered keeping one canonical wrapper and pointing all imports at it. That would keep an extra type with no clear purpose, and the project should depend on the library type. The use cases' execute methods must accept these observers, so the execute signatures in the use-case layer still need a check. If they are typed to the old wrapper classes, they have to move to the RxJava types at the same time.

Edge cases: if either wrapper overrode onStart, added error logging or held a default onError, dropping it would change behaviour silently. I need to read the wrapper sources before deleting them. I also need to confirm that every subscriber here overrides onError, because the RxJava abstract classes require it. Disposal is another point. These observers are disposable, so whatever clears subscriptions in the use case or view model should keep working, but I'll check that onCleared still disposes them.

The same change goes into the other view models that use these wrappers: PaymentCardsViewModel, TicketsViewModel, InterestsViewModel, UtilityTrayViewModel, and probably more. Alongside this, the helper imports move. booleanOrFalse now comes from app.util, and in the other view models intOrZero and stringOrEmpty come from app.data3. In this file only the booleanOrFalse import changes. Once no references remain, the old wrapper classes can go.

Tests should pin down that each subscriber still posts the same Resource states. For example, a successful interests save posts SUCCESS with null data and null error to interestsUpdateState. A bin config success posts Resource.success to binState. An error from a use case still reaches the matching error state. Running the existing view model tests against mocked use cases that emit success and error should cover this. A compile across all modules will catch any leftover wrapper imports.